The activity-component builder does not fit Hilt's activity-component contract. It stores the app-wide and activity-retained components, but there is no way to bind an activity to it or to build an activity component from it. Activities therefore cannot get a component from Hilt's managers. It should behave as a standard Hilt activity component builder, so each activity gets an injector that shares the existing app and retained components.

Today `ActivityBinder` implements `ActivityAwareBinding`, whose contract is unclear, and holds an `AppComponent` plus the `ActivityComponent` helper. Its `activity` field is never set by the constructor and nothing assigns it, so the binder is only a holder. Neighbouring builders such as `ServiceInjector`, `FragmentComponent` and `ViewModelComponent` are moving to Hilt's own builder interfaces and typing the app component as `SmartAppComponent`. This class should follow the same pattern: implement `ActivityComponentBuilder` and switch the field and constructor parameter to `SmartAppComponent`. That means any place that constructs `ActivityBinder` with an `AppComponent` needs a look. So does whatever `ActivityComponent` returns from `createSubcomponent`, which probably should be this binder.

`activity(Activity)` stores the activity and returns `this`, with the covariant return type, so the calls chain as Hilt expects. `build()` returns a new `CardLoanInjector` built from the same `appComponent` and `helper`. `FragmentComponent` already carries a `CardLoanInjector` as the activity-level component, so `build()` returns that type. I need to confirm that `CardLoanInjector` has a constructor taking those two components. The activity itself is not passed on, since nothing downstream appears to need it, but it stays recorded. A test should pin down three things: `activity()` returns the same binder with the field set; each `build()` gives a fresh injector; and that injector holds the very same app and retained component references.